The request builders in the BEV and Mahindra-for-you SDK packages check their arguments through an unclearly named helper, `kp.o.g`, which says nothing about what it does. Builders like `MFUDocumentSubTypeRequestBuilder` should use the standard, readable Kotlin null-check so their argument validation is obvious to anyone maintaining them.

Right now `MFUDocumentSubTypeRequestBuilder` calls `o.g(documentType, "documentType")` in its constructor and `o.g(authToken, "authToken")` in `setAuthToken`, with `o` imported from `kp`. From the call shape this is probably a not-null parameter check, but a reader can't tell that from the name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`, and that name states the intent directly. I'll swap the import and both calls and keep the parameter-name strings exactly as they are, so the checks still report the same names.

The same pattern appears in the other BEV and MFU builders: the upload, address-proof and subtype builders, including setters such as `setUserId`, `setFileBackSide` and `setScMileId`. I'll convert them all together so no file still imports `kp.o`. Any leftover usages elsewhere still need a look. A test should confirm that passing null for `documentType` or `authToken` throws, and that a non-null value is stored and `setAuthToken` returns the builder.